The permission step screen (the activity_permission layout) can only be wrapped by handing its views to the binding one by one, and their names (imageView, textView2, relativeLayout2…) say nothing about what they are. Every caller has to inflate the layout and look up each view itself. I want the binding to inflate and bind this layout directly, following the usual view-binding convention, with fields named after the layout ids. A missing view should fail with a clear message naming that view. Existing code that uses the current field names must keep working.

Right now StepItemBinding is a plain holder. The constructor stores a root RelativeLayout, a FrameLayout, two TextViews, two ImageViews and two more RelativeLayouts under generic names, with no lookups and no checks. Nothing in the class knows which layout it belongs to. So any activity that uses it has to inflate activity_permission, find each child itself, and pass them in in the right order. That order is easy to get wrong, because the names do not map to anything in the XML.

The fix is to give the class the two static entry points that bindings normally have. inflate takes a LayoutInflater, inflates R.layout.activity_permission with no parent, and passes the result to bind. bind looks up fr_ads, iv_done, iv_sw_notification, iv_sw_overlay, rl_notification, rl_overlay and tv_per through ViewFinder.findChild. I still need to check that findChild searches the whole subtree and not just direct children. bind then calls the existing constructor. I am keeping the old field names and adding id-named aliases (frAds, ivDone, ivSwNotification, ivSwOverlay, rlNotification, rlOverlay, tvPer) that point at the same objects. That way current callers keep compiling and new code can use the clearer names. Renaming the fields outright would be tidier, but it would break every existing use at once.

For the missing-view case I use a labeled block. The id variable is set before each lookup, a null result breaks out of the block, and after the block a NullPointerException is thrown with "Missing required view with ID: " plus the resource name from root.getResources(). This reports the first missing view in lookup order without a separate branch for each view. iv_done is a TextView here even though its name suggests an image, so its cast has to be TextView.

Some edge cases. Because inflate passes a null parent, layout_* attributes on the XML root are ignored; I note that in the Javadoc. The root is cast to RelativeLayout, so a different root element in activity_permission would throw ClassCastException, not the friendly message. The same applies to a view whose id exists but whose type differs. The arguments to new StepItemBinding must follow the constructor's parameter order: frame, first TextView, two ImageViews, two RelativeLayouts, last TextView. I need to check this against the actual signature, since the Javadoc only says the first TextView after the frame becomes textView and the last argument becomes textView2.

Other bindings need the same treatment. ListLayoutBinding (activity_language) and DotsPagerBinding (activity_guide) get matching inflate/bind methods and aliases. The sound screen gets a new ActivitySoundBinding. The activities that currently build these bindings by hand should probably switch to inflate. I need to go through them.

Tests should cover the following. Binding a view tree that has all seven ids returns an object whose alias fields are the same instances as the generic fields (frAds with frameLayout, tvPer with textView2, and so on), with getRoot returning the root. Removing one id makes bind throw a NullPointerException whose message names that id. When several are missing, the message names the first one in lookup order, starting with fr_ads. inflate should yield a root from activity_permission.